The download progress code is hard to follow because its names mislead. The counter that goes up once per finished file is called failureCount. The two numbers whose sum is the expected total are called attempts and retries, yet they are really the counts of queued photos and queued videos. The coroutine job classes also use throwaway parameter names such as o, d, v1 and p2. I want the naming to say what each value means, with no change to behaviour. Then the "done" check and the progress reporting can be read and reviewed correctly.

TotalCompleteJob's invokeSuspend reads AppState.parseResult. When that is non-null, it tells the listener whether the download is done. "Done" means AppState.failureCount is at least attempts plus retries. It also passes the count, that sum, and the parse result. DownloadFileTask raises the same counter, under the ConnectionOpener lock, after each successful copy, and also in its exception path. So the counter counts finished files, not failures. A failed copy does not raise it. Attempts and retries are the expected totals. By the look of it they are the queued photo and video counts, and I want to confirm that where they are assigned. The names alone make the "done" condition read as if it were about failures. That misreading is the real problem here.

I'm renaming the fields to finishedCount, queuedPhotos and queuedVideos and updating every use. That covers AppState, TotalCompleteJob, DownloadFileTask and whatever fills the queue counts. It also covers the comments that describe the example (2 and 1 queued, 3 finished, so the listener gets true, 3, 3, result). I could leave the fields alone and only explain them in comments, but wrong names would keep misleading people at every call site.

In the same pass I'm giving the SuspendLambda overrides real parameter names: value and completion in create, scope (callerScope in LatchedAction) and completion in invoke, result in invokeSuspend. I'm also renaming SetStatusTextJob's get field to fragment. None of this changes any comparison or locking. A test should check that with 2 photos, 1 video and 3 finished, the listener gets (true, 3, 3, result). It should also check that nothing is reported while parseResult is null.